The analytics entry points, Player.attachAnalytics(context, config) and Source.attachSourceAnalytics(config), no longer fit the reworked analytics binder and internal player and source APIs, so analytics cannot be attached through them. They should work again with unchanged behaviour. On API level 21 and above, an analytics collector is bound to the player. Below 21, the IncorrectApiUsage warning is still emitted. An enabled source config binds source analytics. Both functions still return the same object so calls can be chained.

Today attachAnalytics imports AnalyticsBinder and AnalyticsConfigMapper from the old binding package. It calls AnalyticsBinder.attachPlayer(this, AnalyticsConfigMapper.map(...)), passing the player in as an argument. On older devices it emits the warning through asInternalPlayer(this).eventEmitter. attachSourceAnalytics calls AnalyticsBinder.attachSource(this, metadata). The binder has moved to app.analytics3. It now exposes Player.attachCollector and Source.createSourceAnalytics as member extensions. The mapper builds the collector with createCollector, and asInternalPlayer has become a receiver-style extension whose emitter is eventObservable. None of the old calls line up any more.

I will bring AnalyticsBinder's member extensions into scope with with(AnalyticsBinder) and call them on the receiver. I could add thin attachPlayer and attachSource wrappers back into the binder, but that keeps two ways to do one thing. The binder's own create helpers already call these functions, and they now pass the named argument config, so matching the new shape is simpler. Both binder calls return an object that I discard. That should be fine, because the binder registers the listener or collector with the internal player or source itself.

The sdkInt >= 21 check stays as it is, and so does the warning text. A non-enabled source config still leaves the source untouched. Any other call sites that use the old named arguments or the old asInternalPlayer(this) form still need a look. Tests should pin down four things. On API 21 or higher, playerAnalyticsListener resolves after attaching. Below 21, a Warning with IncorrectApiUsage is emitted and no listener is registered. An enabled source config makes a SourceAnalyticsCollector resolvable. Both functions return the same instance they were called on.